When opening a shared route link fails and the error dialog appears, the progress indicator keeps spinning, and Retry reloads the route instead of repeating the failed place lookup. Leaving the screen can also leave a pending no-location callback queued. Retry should redo the lookup, and stopping should clean up.

In RouteSummaryViewModel, the error callback of the shared-link place lookup shows a failed-and-retry dialog, but it never hides the activity's progress. Its Retry button calls loadRoute(), and the comment there says so: retry reruns loadRoute, not the place lookup. If the lookup itself failed, loadRoute probably has nothing valid to work with. So retry should call loadRouteFromShare(href) again. The progress should be hidden before the dialog is built, so a second attempt starts from a clean state and the spinner does not sit behind the dialog.

onStop cancels the job but leaves noLocationRunnable posted on the handler. Because onStart loads the shared link again, a leftover runnable could fire after the screen stops, or run twice. I remove it in onStop. A test should check that the error path hides progress, that Retry reissues the lookup for the same href, and that no noLocationRunnable fires after onStop.